The selection highlight on the level-select screen does not sit centred over the chosen tile. `setCenterForRL` places a view by its size, but it gets the size wrong when the view wraps its content or matches its parent. The highlight should line up with the tile the player picked, on every row.

At present `setCenterForRL` takes the width and height from the layout params when they are positive. Otherwise it falls back to `getMeasuredWidth`/`getMeasuredHeight`. For a view that has not been through a layout pass yet, those measured values are probably zero. For MATCH_PARENT, the value is -1, so the fallback is taken, and the measured size may be stale or unrelated to the display. Either way the half-size offset is wrong and the margins push the centre off target. The highlight view probably wraps its content, so it lands offset from the selected tile.

My fix is to measure the view with UNSPECIFIED specs right before reading the sizes, so that a wrapped side uses its real content size. A side that matches the parent is taken as `displayWidth` or `displayHeight`, since margins are computed against the display anyway. Explicit positive sizes still win. A test should check that the highlight's centre lies within a few pixels of the tile's centre after selecting items in the hard and medium galleries.